The weekday header view reads its layout and styling from fields on the date picker that have single-letter or otherwise meaningless names (M, F, G, w, b0, h, z). A reader cannot tell which field is the header height, the calendar width, the first weekday, the weekday formatter or the right-to-left flag without tracing every writer. The picker's fields should have descriptive names, and this view should read them under those names. It should lay out and colour the weekday labels exactly as it does today.

Right now WeekdayLabelView pulls everything it needs from SeslDatePicker through opaque fields. M is the weekday colour pattern string, with a fallback to LibraryUtils.weekdayColorPattern() when it is null. F is the day-of-week row height; the baseline sits at two thirds of it. G is the calendar width, split into halfCellWidth by v times 2. w is the first weekday, written by MonthPagerAdapter from monthView.E. b0 is the formatter for the label text. h chooses reversed column order, and z is the horizontal offset added to each centre. The existing comments already describe the roles of G, z and h, so for those the names are the only thing that obscures them.

I am renaming these on the picker to weekdayColorPattern, dayOfWeekHeight, calendarWidth, weekStart, dayFormat, isRtl and calendarLeft, and using them here. The same sweep covers other picker fields read by other classes: context, currentDate, startDate, endDate, minDate, maxDate, shownMonth, currentPage, currentViewType, skipNextPageChange, messageHandler, pagerAdapter, titleView, calendarPager, and the formatMonthTitle helper. So MonthPagerAdapter, MonthPageChangeListener and SharedMessageHandler have to change in step, and so does every other reader or writer of those fields in the project. I will let the compiler find stragglers rather than trust a text search. I am leaving v alone for now; its meaning as the column count is clear from use, and renaming it would only widen the sweep. The comments that cite G, z and h by name get reworded to match, so they don't go stale.

This is a pure rename, so behaviour must not move. The logic stays as it is: the early return when v is 0, the modulo on (weekStart + index), the RTL mirror formula, the upper-casing, and the colour lookup by dayOfWeek. One thing to watch is that none of the new names collide with existing members on the picker or its superclasses. A clash with a View field such as context could silently change what some code reads.

To test, I would check that the label x positions match the old results for both directions. With v=7 and index 0, RTL gives 13 × halfCellWidth plus calendarLeft and LTR gives halfCellWidth plus calendarLeft. Colours and text for a non-zero weekStart should also be unchanged.